The division description and remarks printed at the top of every report come from the credit-control data class, even though they have nothing to do with credit control. Anyone reading the sales, collection, order and invoice report builders is led to think that report headers depend on credit rules. That makes the code harder to follow and riskier to change. The division header data should be read from a home whose name says what it holds, and every report should print exactly the same header as it does today.

Today each report builder works the same way when LocationSettings.divisionCode is not blank. It copies CreditControl.divisionDescription into companyName and prints it centred when it is non-null and non-empty. The PDF report draws it at a fixed x of 297 with no emptiness check. The builder then splits CreditControl.divisionRemarks on CRLF, CR or LF and prints each piece centred. The text report builders centre on 80 or 83 columns depending on the file. The only issue is where these two static fields live. They are division header data sitting in a class named for credit control, so every report imports CreditControl just to print a heading.

I want the two fields in a small class, DivisionInfo, in app.data, and every report should read them from there. I could keep CreditControl and only add forwarding accessors, but then the misleading dependency would stay in every report. A clean move means each call site names the right owner. The logic in each report stays exactly as it is: the null and empty checks, the split regex, the centring arithmetic and the lineCount increments. That keeps the change purely a rename of where the values are read from.

The risky part is whatever writes these fields. The loader that fills divisionDescription and divisionRemarks, probably near the CreditControl loading code, has to write to DivisionInfo now. If it keeps writing to the old fields, every header silently goes blank. I still need to check every other reader and writer of CreditControl.divisionDescription and divisionRemarks outside the reports, and remove the old fields so the compiler flags any I miss. Null handling does not change, including the PDF path that draws companyName without a null check.

A test should set DivisionInfo.divisionDescription and a multi-line divisionRemarks with mixed line endings, plus a non-blank divisionCode. It should then check that the sales report header matches the earlier output: the description centred, each remark line centred separately, and no empty line from a CRLF. A second case should use a blank divisionCode and confirm that the division block is skipped.